The crop editor is built on calls that the stock uCrop 2.2.0 library does not have: a crop-rect change listener, a cropped-size getter, an integer freestyle crop mode, an image reset, and a crop callback that reports offsets. Against 2.2.0 the editor does not compile. It should run on the stock library and keep its current behaviour: listeners still get the crop frame's width and height when it changes, the crop size can still be read, fixed and freestyle modes still switch, reset still returns the image to its fitted state, and saving still hands back the result Uri.

EditorCrop wraps a UCropView and relies on several calls that stock uCrop 2.2.0 lacks. It registers setCropRectChangeListener, plus an empty setRectChangeListener, to forward the frame size to sizeChangeListener. It reads getCropedSize(), sets an integer mode through setFreestyleCropMode, checks freestyleCropMode == 4 to detect fixed mode, calls reset() on the GestureCropImageView, and implements an onBitmapCropped that takes offsetX and offsetY. Each of these has to be expressed with what 2.2.0 actually provides.

For size notifications, the only hook in 2.2.0 is the OverlayView's overlayViewChangeListener. I can't just replace it, because the view probably installs its own listener there to push the new rect into the image's crop bounds. If I overwrote it, the image would stop following the frame. So I read the existing listener first, then install one that calls onCropRectUpdated on the old listener before reporting the rect's width and height. That keeps the view working and restores the callback. The empty setRectChangeListener call has no counterpart and simply goes.

getSize used to return image-pixel dimensions. The overlay's cropViewRect is in view pixels, so I divide its width and height by gestureCropImageView.currentScale. If either the image view or the overlay is missing I return null, which matches the nullable return type. Any rotation is already disabled in this class, so scale is the only factor that matters.

The integer mode only ever mattered as "4 means fixed". I map that onto the boolean: isFreestyleCropEnabled is set to freestyleCropMode != 4. isFixedCropMode becomes isFreestyleCropEnabled == false, which still gives false for a null overlay, as the existing comment promises. resetAspectRatio passes mode 1, which maps to freestyle on. resetSizeChange re-assigns the flag to its own value; presumably the point is to re-trigger the overlay's setter, the same way re-assigning targetAspectRatio does.

Because 2.2.0 has no reset, I add a private extension on GestureCropImageView that cancels running animations, zooms out by minScale / currentScale, and wraps to the crop bounds without animation. Cancelling first keeps a pending wrap animation from fighting the zoom. Doing the wrap immediately means getSize called right afterwards sees the settled state. All three former reset() call sites use it. The BitmapCropCallback in 2.2.0 has no offset parameters, so onBitmapCropped loses them. Since only the Uri was ever passed to save, callers see no difference. The dependency version and any other users of the removed APIs elsewhere in the project still need a look.

Tests should pin down a few things. Dragging the frame fires sizeChangeListener with the rect size, and the image crop bounds still move with it, which proves the chaining works. getSize returns roughly the frame divided by scale, and null when the views are absent. setCropAspectRatio with mode 4 makes isFixedCropMode true, and any other mode makes it false. After zooming in, reset brings the scale back to minScale with the image wrapping the bounds. Saving still delivers the result Uri to the callback.